The share activity builds its Facebook feed dialog through a chain of throwaway locals that just re-alias the same builder under different names. This makes the setup harder to follow than it should be. It should read as a single builder that is configured and shown, with unchanged behaviour.

Right now the code creates a FeedDialogBuilder from the application id and an empty Bundle, with the link taken from the "share_url" extra, and stores it in shareLinkContent. It then copies that into shareLinkContentFinal. After the UiLifecycleHelper is created, it copies it once more into shareDialog, and shareDialog is what gets the OnCompleteListener. All three names point to the same object, so the intermediate copies say nothing and make the flow look more complicated than it is. I will build it straight into shareDialog and drop the two aliases. The same pass cleans up similar single-use locals elsewhere, such as receivers that copy a field before calling it.

Folding the final alias into the builder ahead of the UiLifecycleHelper construction changes no behaviour. The builder was already created before the helper, and only the final aliasing step sat after it. Uri.parse still throws if the extra is missing, as the comment notes, and that is left as is. A test should check that the dialog still gets the shared link and that completing, cancelling or failing finishes the activity.